In ViewAllFragment, the click handlers that show an interstitial before navigating name the host activity with the unclear lambda parameter `it1`, next to an implicit `it` that holds the interstitial config key. The two are easy to mix up. The code should read clearly, with no change in behaviour, so the ad-then-navigate flow is easier to maintain.

Right now both the emoji-click path and the edit-video path in ViewAllFragment check `ActivityChecker.isAlive(activity)` and whether the activity is an EmojiSoundMainActivity. They then read `configKeys?.interstitialEnableKey` through a `let` whose implicit `it` is that key, and nest a second `let` on the cast activity with the parameter `it1`. `AdUtils.showInterstitial` gets `it1, it` plus a placement string ("on_click_emoji" or "to_edit_video"). The `it`/`it1` pair makes it hard to see which argument is the host and which is the key.

The narrowest fix is to rename `it1` to `host` in both places and leave the `it` key as it is, so call order and arguments don't change. I could also restructure the nested `let`s or remove the repeated casts, but that reaches into the onClosed navigation logic, and this is a naming-only change. The `?.` key can still be null inside `let`, and that stays as it is. I'll check whether other files use the same `it1` pattern near these ad calls. No behaviour changes, so a test would only need to confirm that both interstitial placements still fire and that the edit-video path still navigates afterwards.